When a sticker is selected, its style and lock controls show up twice. The sticker row under the canvas has opacity, border and shadow sliders, border colour swatches and a Lock switch. The sticker editor panel already has these same controls. The duplicates confuse users and can push changes through two paths. The row should keep only size, rotation and remove. Style and lock should live only in the panel.

At the moment `StickerControls` draws the size and rotation sliders and then a second row. That row holds an opacity slider that calls `AlphaUpdate`, border and shadow sliders that go through `ValueUpdater`, a button for each colour in `swatchColors`, and a `Switch` for Lock that goes through `ActionDispatcher`. Every one of these already exists in the `StickerEditorPanel`. I will delete that row and keep only the remove button. Once that is done, `swatchColors` and the `Switch` import are no longer used, so I can delete them. `colorLabel` stays. I will also update the doc comment so it says the style and lock belong to the panel.

The EditorTest sticker test currently drives opacity and the "Border #D32F2F" swatch, and it finds "Lock" by text. Those nodes will be gone, so the test has to stop styling and the method name should drop "Styled". The wait then keys on `rotationDegrees` being 45 in `stickersJson`. To lock, I will reuse the `stickerPanel` and `acting` helpers from EditorStickersPagesTest by making them package-visible. I will click the panel's last clickable, which is its Lock. That depends on Lock staying last in tree order, which is fragile, so the test comment should say it. The test must still check that `isLocked` is saved and that "Sticker size" becomes disabled, which shows the row's sliders still follow the panel's lock.